The composable lambda classes in app.feedback, including the restart block m_2, implement the unclear interface G2.e_2 through a method g. Code that expects a standard Kotlin two-argument function therefore cannot use them. They should be plain Function2 values that can be invoked normally.

Right now m_2 implements G2.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to screen.Composer and checks that the second is an Integer. Then it re-runs showTripInfo for variant 1, or showLevelCard for any other variant, passing updateChangedFlags(changed | 1). Nothing in that body depends on G2.e_2 itself. The only thing the interface adds is the awkward method name, which keeps these objects from being passed wherever a kotlin.jvm.functions.Function2 is expected.

I'll make m_2 implement Function2 and rename g to invoke. The body stays exactly as it is, so casting and flag handling do not change. This can't be a one-class change. q_2, E_2, z_2, N_2, O_2, p_2, RangeBarContent, ModeLambda and IntOptionWrapper all need the same switch. Whatever calls .g() on these objects, or types them as G2.e_2, probably also needs updating, and I still need to track those places down. A test should invoke m_2 as a Function2 for variant 1 and for another variant, and check that the right composable runs with changed | 1.